The user list screen needs titled cards for regular users, administrators and disabled users. Each card also needs a message to show when its list is empty. Without these strings the screen can't show separate headed groups or tell people that a group has no members.

UiStrings holds lazily resolved string resources created with text(key, offset, length). Right now it only covers dates and formats such as ENTRY_DATE_FORMAT and HEADER_DATE_FORMAT. It has nothing for the user list's card titles or empty-list texts. The screen content being reworked around UserDashboardState renders several cards, and each one needs a title and an empty message. So I'm adding entries for users_title, users_list_empty_message, administrators_card_title, disabled_users_card_title and disabled_users_list_empty_message, each using the same text() helper as the existing ones.

The offsets and lengths must match the resource file exactly. The users_list_empty_message range of 26752 and 88 matches what ErrorStrings already uses, which is reassuring. The other ranges still need checking against the strings file. ErrorStrings is also getting a usersHeader bound to users_card_title, which is a different key from users_title, so I should confirm which title each card actually uses. A test should resolve each new entry and check that it gives the expected, non-truncated text.